Several classes, YtDownloadActivity among them, spell out com.google.gson.Gson, com.google.gson.reflect.TypeToken and the loopj AsyncHttpClient by their full package names at each use. That is noisy and unlike the rest of the imports. They should use ordinary imports and short names, with behaviour unchanged.

In YtDownloadActivity the ads list comes from AppController.getFirstAdsJson(). An anonymous TypeToken subclass captures List<AdsModel>, and Gson parses the stored string, or an empty ArrayList is used when the string is empty. Both Gson and TypeToken are written fully qualified inline, although java.lang.reflect.Type is already imported. MainActivity, CustomAdsActivity and CustomAdsLoader follow the same pattern, and MainActivity and CustomAdsLoader also write AsyncHttpClient fully qualified. This is a readability cleanup, not a bug fix.

I'll add the Gson and TypeToken imports here and shorten the two uses. The anonymous subclass braces have to stay, because they are what keep the generic argument at runtime. The empty-string branch stays exactly as it is. I'll check each file for clashing simple names. CustomAdsLoader already imports Gson, so only TypeToken and AsyncHttpClient go in there. A compile, plus a quick check that stored ads still parse, is enough to test it.